The hold detail screen lists a holding's trade records under its "交易记录" tab, but nothing checks that tapping one of those records leads anywhere. After buying a fund, a user who opens the holding, switches to "交易记录" and taps the "申购" record should land on the record's page, which is the ad/H5 page opened with the record-page type. I want a test that pins this flow down, so that a regression in the records tab or its tap handling gets caught.

HoldDetailTest already drives the hold detail screen through a TradeSession. It opens FundHoldDetailActivity with a Fund extra, waits for holder_shares to be filled, and asserts on served request counts. None of the tests reach the pages below the header, and none tap a trade record. So the path from "交易记录" to the record page has no coverage. I'll add a test that buys "900004" for "1000" through session.buy, so that a 申购 record exists, and then opens the detail activity for that fund.

The timing is the tricky part. The header passes itself on 100 ms after it is bound, and only then are the pages attached. So after waiting on holder_shares I'll idle the main looper by 100 ms rather than polling for the tab blindly. For finding and tapping views by their visible text I'll use the helpers in JobTestSupport, shown, tap and await, rather than write new lookups here. "申购" may only show once the records load, so I await it before tapping it. I'll pin the screen size with a w360dp-h640dp qualifier so the tab and the record are actually laid out and visible.

For the outcome, I'll read the started activity through TradeSession.started with FundAdActivity.class. I'll assert that it is not null, with a message saying the record's page did not open, and that its "html5type" extra equals 4. I'm inferring that 4 is the record-page type. It is worth confirming against how FundAdActivity reads that extra. The test needs the assertNotNull import and imports for JobTestSupport and FundAdActivity. No production code should need to change.